When a message comes from a number that isn't a registered caller but matches a phone contact, MessageActivity looks that contact up twice in the database. This is wasted work on the screen's startup path, and the two lookups could disagree. Each contact should be fetched once and reused.

In MessageActivity the caller is first looked up with getCallerByPhoneNo. If that returns null, the else-if branch calls databaseHelper.getCallerByLocation(callerPhoneNoStr) to test for null and then calls it again to read getCallerName. That means two database queries for the same value. If the data changed between them, the second call could even return null and throw. I'll do the location lookup once, only when caller is null, keep the result in a local phoneContact, and branch on that. I'm not folding it into a helper or changing what getCallerByLocation returns, because the fix belongs at this one call site.

The behaviour has to stay as it is: a registered caller still sets both name and type, a location match only overrides the name, and the Util.transformName fallback for an empty or null name is untouched. A test should send a message from a number known only through getCallerByLocation and check that the displayed name is that contact's name. It should also check that a completely unknown number still falls back to the transformed number.